The request classes choose their HTTP method with a bare literal, setMethod(2). A reader cannot tell what the number means without looking it up, and nothing keeps the value in step with the networking layer. Each request should name its method explicitly so the intent is obvious and consistent.

Today ShopHomePageRequest builds its request with setMethod(2). It sets the body to the map's toString() form ("{data=<json>}") and passes through the clear-cache flag and the listener. The 2 is meant to mean POST, but only by convention. SysMenuRequest, the UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest all repeat the same literal. RequestHelper in the http package defines MODE_POST, so I'll reference that and import it, instead of adding another local constant in each class or an enum that would touch the builder's signature. I still need to confirm that MODE_POST really equals 2. If it doesn't, this becomes a behaviour change instead of a rename.

Body, cache flag and listener stay as they are. Every other request still passing a literal method should get the same treatment. A test should check that the built request's method equals RequestHelper.MODE_POST and that the body still reads "{data=...}".